In the news detail screen, the local variable that holds the article text after literal "\n" sequences become real line breaks is named `imageInfo`. That name suggests image metadata and misleads readers of the parsing code. It should be renamed to describe its contents, with behaviour left unchanged.

In the article-parsing block of NewsDetailKT, the text of `mainContent` has "Getty Images" stripped, then escaped backslash-n sequences turned into real newlines, then goes through Jsoup.clean with Whitelist.none() and prettyPrint off. Finally `&quot;` is replaced and the result assigned to `detail.text`. The middle value is called `imageInfo`, which is wrong: it is still the article body and has nothing to do with images. That is confusing, because the next step reads the `source` element's `srcset`, which really is about images. A reader could easily think the two are linked.

I'm renaming it to `detailWithNewlines`, which states what the transformation just did and matches the `detail1`/`modifiedDetail1`/`finalDetail` chain. The name is only used in the Jsoup.clean call, so that is the only reference to update. Nothing else changes, so output is identical. A test, if any, only needs to confirm that parsed detail text is unchanged for a sample page.